The cache-key helpers, resourceIdsOf and hashKey, are typed against c2.a_2 and c2.b_2 and call members named a, a() and c(). Nobody can tell from those names what a key is, whether it is a composite key, or when its string is used raw instead of hashed. The key types and members should have descriptive names so this code and its callers read clearly. Behaviour must not change.

Today resourceIdsOf takes a key. If the key is the composite kind, c2.b_2, it hashes each of the sub-keys in its field a. Otherwise it returns one id: the key's string c() when a() is true, or the hash of that string when it is false. hashKey takes the SHA-1 of c() encoded as UTF-8 and Base64-encodes it with flags 11. The logic is fine. The problem is that a, a() and c() say nothing, so even the inline comment has to explain that a() means "use the string as is." I will name the base type CacheKey with isResourceId() and keyString(), and the composite MultiCacheKey with a keys list. The other option is to keep the names and add more comments, but that leaves every caller just as unclear.

This is a rename only. The branch order, the cast of each element to the base type, and the UnsupportedEncodingException handling stay exactly as they are. Other places that build or import these key types, at least the view-utils test, have to switch to the new names, and I still need to check the rest of the project. The tests should fix three things: hashKey matches a URL-safe, unpadded SHA-1 of "k"; a resource-id key returns its raw string; and a composite key returns one hash per sub-key, in order.